The second flag passed to connection status listeners has a different name in each presenter: isTransmitting, isReady, isPending. None of these says what the flag actually means. Callers should use one accurate name throughout, so readers stop guessing what the boolean signals.

In DeviceListPresenterImpl, stateListener forwards (isConnected, isTransmitting) to onStateChanged. onStateChanged ignores both values and just calls refreshView. Other presenters register the same BluetoothConnectionManager.ConnectionListener but label the second boolean isReady or isPending. The label isTransmitting suggests data flow. Going by the shared naming the other presenters are moving to, the flag probably reports a disconnect that is pending. I still need to confirm that against the manager code that fires the listener. I'll rename the lambda parameter and the onStateChanged parameter to pendingDisconnect and leave behaviour alone.

This is purely a rename. The lambda is still built once in a final field, so add and remove still see the same listener instance. refreshView is still the only effect. The other listener sites in ConnectionPresenterImpl, WaitPresenterImpl and ConnectPresenterImpl get the same parameter name in this pass. The interface's own parameter name and any javadoc on it probably need the same update, and I still need to check that. No new test is needed. Existing tests should still show that a status change refreshes the view exactly once, whatever the flag values.